The organization-level DELETE endpoint for line function points removes whatever record id arrives in the request body, and it never checks that the body carries the token issued with that record. Deletion should go through only when the submitted record's token is valid. Otherwise the request should be rejected and nothing removed.

Right now `remove` takes the `CompLineFuncPoint` from the request body and calls `compLineFuncPointRepository.deleteByPrimaryKey(compLineFuncPoint.getId())` directly. Any id a caller puts in the body gets deleted, whether or not it matches a record the client was actually given. I'll call the hzero mybatis `SecurityTokenHelper.validToken` on the incoming entity as the first step. It probably throws on a mismatch or a missing token, so the delete is never reached. I'm placing the check in the controller rather than the repository because that's where the raw client payload arrives, and the repository may have internal callers that have no token.

For this to work, the entity probably has to support the token mechanism, for example by carrying a token field and being set up for the helper. That part and the query endpoints that hand tokens out still need checking. Tests should cover two cases. A delete with the token returned by a query succeeds. A delete whose token is absent or doesn't match the id is rejected, and the row is still there afterwards.